Two mapper lambdas that tag clickable elements with accessibility semantics go through an opaque helper, `w.m(receiver, 0)`, instead of the public Compose semantics API. It is unclear what role gets set. The role should be stated plainly as a button, so the code is readable and maintainable.

In `ResultMapper`, case 11 casts its argument to `SemanticsPropertyReceiver` and calls `w.m(..., 0)`, imported from `androidx.compose.ui.semantics`. Case 8 of `StateMapper` makes the same call through the fully qualified name. The name `w` says nothing. Reading the intent as "role index 0", I take the helper to set the semantics role to the first role value, which is probably Button. I will confirm that before replacing it, because if index 0 is some other role, screen readers would announce the element differently.

I'll assign `role = Role.Button` directly on the receiver. That is the documented Compose property, and the value becomes visible at the call site. Because the only use of `w` in this file goes away, its import goes too. Both mappers change together. Other callers of `w.m` still need a search. A semantics test on a node built through these mappers should assert that its role is Button.